The listener and callback classes for the equipment-in-repair screen refer to static entry points on EquipmentsInRepairFragment that the fragment does not offer. These cover reloading repairs, showing the refresh state, reporting a load error and leaving the screen. The package does not compile as things stand. The fragment should offer those entry points so its helpers build and work again.

Today the fragment has instance methods loadRepairs and showRefreshing. It has a static showRequestError that takes the fragment and an ApiResponse. It leaves the screen through context.onBackPressed. Its listener and callback classes, though, call static methods: loadRepairs, showRefreshing and handleLoadError, each taking the fragment. They also call goBack, goBackOnClose and goBackOnError. Those statics do not exist. Some other screens are fixed the same way, for example SuspendSubscriptionFragment and ChangeEmailActivity, which gain static forwarders under the names their callbacks use.

I could rename every caller to match the fragment, but several helpers share these names, so it is cleaner to add thin static forwarders. Each one delegates to the existing instance method, to showRequestError or to context.onBackPressed. All three go-back variants do the same thing, because every dialog here closes the screen by back navigation. A test should check that each forwarder reaches its target. The go-back ones should call onBackPressed on the host context. I still need to check that the listener classes compile against these signatures.